The missing-info shortlist keeps showing a card after the user fills in that information. A card shown once never goes away, and an empty list leaves every old card on screen. The shortlist should show only what is still missing each time it refreshes.

Right now initMissingInfo only walks missingInfoList and makes the matching cards visible, for example the resume card for CompletedInfo.Resume. Nothing ever hides a card. So after a refresh where the resume is no longer missing, its card stays visible, and an empty list leaves the view exactly as the last call left it. The comment above the loop says this outright.

The simplest fix is to reset state at the start of each call. I set the resume, languages and job criteria CardViews to GONE, then let the existing loop turn visible only the ones in the list. I could instead set each card's visibility from whether its type is in the list, but reset-then-show keeps the when branches as they are. I use GONE rather than INVISIBLE so that hidden cards free their layout space. I still need to check whether the view as a whole should hide when the list is empty. A test should call initMissingInfo twice, first with Resume and then with an empty list or another entry, and confirm the resume card ends up GONE.